The login API method's name carries a stray invisible Arabic diacritic (kasra) between "login" and "Api". The same mark shows up in the tag string its callback reports, and a similar stray mark sits in a navigation drawer helper name. The names look like plain ASCII but do not match what anyone would type. They should become plain "loginApi", and the reported tag should be "loginApi" as well.

Right now the login method in ApiConfig is declared with an invisible combining kasra, U+0650, between "login" and "Api". Four callback paths build their tag as "login" + "\u0650" + "Api": the success branch, the error-body branch, the null-body branch and the 401 branch. The Log.v line for other failure codes builds its text the same way. So anyone who looks for, types or compares "loginApi" gets a silent mismatch. Code that switches on the tag would need the escape to match. I'll rename the method to plain loginApi and put the literal "loginApi" in every Result call and in the log text. One string per call is simplest, and the split concatenation plus escape only existed to carry the mark.

Callers have to change together with it. ConfirmMobileActivity calls the method, and RulesTest both calls it and asserts the tag, so the test should now expect exactly "loginApi" as the tag for the unregistered-number error. In the same cleanup I'll rename generateDataWithoutLogin in NavigationDrawerFragment, which has a similar stray mark, along with its call site. I'll leave the branch logic as it is, including success being checked before error and the generic "message" tag for other failures. Any code that compares against the old tag probably still needs a look.